The test sources carry short requirement codes such as "F4" and "K3" in class Javadocs and comments. These codes mean nothing to anyone reading the tests today. The tests should describe themselves in plain words, and any pointer to a related test should use that test's class name, so that no lookup table is needed.

GameAppsTest's class Javadoc begins with "F4:" ahead of a sentence that already says what is covered: the installed check, APK download and install, and launch with a team. Further down, a comment in the install flow sends the reader to "K3's AppReceiverTest" for the install report. AppReceiverTest's own Javadoc begins with "K3:". The comment already names AppReceiverTest, so these codes add nothing to the link between the two comments, and a reader has nothing to resolve them against. I drop the prefix from the Javadoc and reword the comment to "the install report is AppReceiverTest's", since the class name alone locates the other test.

I could keep the codes and add a key for them somewhere, but that is one more thing to maintain, and the surrounding prose already carries the meaning. This touches only comments, so no test behaviour changes. The other test files probably need the same cleanup, and I'll grep for any leftover code prefixes.